LoginTest carries its own private copy of the logic that starts the app's manifest launcher activity, even though the project already has a shared launch helper on AppTestCase. The login tests should use that one helper, so launch behaviour cannot quietly diverge between test classes.

Right now LoginTest defines a static launch() method. It asks the package manager for the launch intent of "com.syvovio.fw5", loads the component's class by name, and builds it with Robolectric.buildActivity(...).setup(). AppTestCase already exposes a launch method that probably does the same thing, but I still need to check that it returns an Activity, throws no more than Exception, and needs no extra setup. If so, I can replace the local copy with a static import of AppTestCase.launch and leave every call site in the test bodies alone. I prefer this to having LoginTest extend AppTestCase, because that would pull in whatever else the base class sets up, and this class already runs under RobolectricTestRunner.

Once the local method is gone, the Robolectric and RuntimeEnvironment imports have nothing left to use them, so they go too. Activity and Intent may still be needed by the test bodies, so I need to look before touching them. I also need a quick check that no other class calls LoginTest.launch(). The existing tests should pin this down: if they still pass, for example the one where an empty user name shows the app's message without contacting a server, the shared helper starts the same activity.